If the first sync fails (for example, a served data file is missing) or the user cancels it, the app is left sitting on an empty main screen once the sync screen closes. In that case the launch should end and the app should close.

MainActivity starts SyncActivity and handles the result in its activity-result callback. When sync succeeds, it stores the last-modified value and runs a LoadDataTask. When the result is anything else, it does nothing. So after a sync error, which SyncActivity has already reported in a dialog, or after a cancel, MainActivity stays open with no data loaded. The fix is to call finish() in both of the branches that do nothing today: the inner else, where the result is not success, and the outer else. There is no need to show a second error. SyncActivity has already shown the general sync error, and showing it again from MainActivity would repeat it.

The test should cover both paths. For the failure path, delete categories.xml from the served folder, confirm the dialog title is sync_general_error, dismiss it, return the sync result, and assert main.isFinishing(). For the cancel path, finish SyncActivity directly, return its result to a fresh MainActivity, and assert isFinishing() there too.